In Robolectric tests, app start does not behave like a fresh process. ProcessLifecycleOwner is a process-wide singleton, so it keeps the started and resumed activity counts left by activities from earlier tests in the same JVM. Because of that, a later test's app never goes to the background (ON_STOP) when its own activities stop. Each test should start with process lifecycle state as a new process has it.

The test-side startApp does what a device does at process start. It clears Manager's static appDatabase field so Room is rebuilt for the new sandbox app, touches TestServer.server, and creates the lifecycle-process and androidx-startup content providers through Robolectric.setupContentProvider. ProcessLifecycleOwner.get() returns a static instance that survives between tests, just as Manager's database did. Its mStartedCounter and mResumedCounter still count activities that earlier tests started and never destroyed. So when a later test's activity stops, the counter does not reach zero, and ON_STOP is never dispatched. mPauseSent and mStopSent also keep whatever the previous test left.

Re-running the initializer does not help, because it only registers callbacks on the existing singleton. Finishing every activity at the end of each test would mean teardown in every test class. I will use reflection in startApp, the same way it already clears appDatabase. I set the two counters to 0 and mPauseSent and mStopSent to true, which are the values a new process starts with. I do this before the providers are set up. These are private field names, so a lifecycle library upgrade could rename them, and getDeclaredField would then fail loudly. A test should show that a test started after another one still receives ON_STOP when its activities go away.